Navigation analytics calls pass raw numeric event IDs such as 686, 598, 494 and 0x2c6 to StatServiceUtil.trackEvent. Nobody can tell from the call site which event is being reported, and a mistyped number fails silently. Every call should name its event so the code reads and reviews clearly.

In NavigationView, the search-click handler sets up the map state, switches the activity to it, and then calls StatServiceUtil.trackEvent(686, activity.getStaticsKey()). The same bare-number pattern runs through the navigation UI: 598 and 599 for radio starts, 494 in both OBD full-screen listeners, 134 for park popup taps, 133 and 136 for marker taps, 361 for incident popups, and 0x2c5/0x2c6 written in hex for oil routes. The meaning of each number lives only in an external dashboard or in nearby comments. The fix is to route every call through named constants in StatisticsKey in the sns.util package, next to StatServiceUtil.

I'm keeping the trackEvent signature, and the second getStaticsKey argument, exactly as they are. Only the literal becomes a name. Every constant must hold the same value as the literal it replaces, including the hex ones, or reporting will quietly shift. Shared IDs like 494 and 134 should each map to a single constant. A test should check each constant against its old number. Comments that still quote raw numbers, such as "Event 598", probably need updating too.